Password login from the launcher does not reliably work, and its analytics events are not set up the way other operations' events are. Signing in, pressing the login button and pressing "forgot password" should each record a properly formed event, and a good password should lead on to the next screen.

In `ResourceIds`, `loginDetail`, `loginButtonPressDetail` and `forgotPasswordPressDetail` point at `R.string` resources. Their neighbours, such as `mailboxSelectedPoints`, `flagMessages` and `forward`, point at `R.integer`. `LoginOperationConfigs` feeds these three ids into `detailResId` and the titles into `titleResId`. Most likely every other operation config uses `eventResId` and `pointsResId`, and the points value is read as an integer. If so, a string id there is the wrong resource type, and resolving it when a login event fires probably fails or gives garbage. The fix is to make the login entries look like the rest, not to teach the analytics path a second string-based form. The matching integer resources must exist, which I still need to check.

So I switch the three ids to `R.integer` and move the login builders to `eventResId` and `pointsResId`. Tests also need the app's start-up provider run first, because WorkManager probably backs event delivery. A login test should check that a good password opens one server session, finishes the login screen and opens the guided tour on a fresh install.